On devices below API 28, the biometric setup in MainSetupContinuation builds its main-thread executor through an unclear helper, androidx.biometric.n_2, which takes a magic variant number. That is hard to read and maintain. It should use a plainly named Handler-backed executor, with the same behaviour as today.

Today the executor choice depends on Build.VERSION.SDK_INT. From API 28 it uses ContextCompat.getMainExecutor(host). Below that it builds androidx.biometric.n_2 around a Handler on host.getMainLooper(), with a trailing argument of 2. The comment says older versions wrap a Handler on the main looper, so the intent is clear even though the class name and the integer are not. What n_2 does for variant 2 needs a look first, to confirm it only posts Runnables to the handler. I want to swap it for androidx.core's HandlerExecutor, which does exactly that. I am not changing the branch or calling getMainExecutor on every API level, because the comment describes this split on purpose.

The null check through executor.getClass() and the later FragmentManager use stay as they are. If n_2 is still used elsewhere with other variants, it can stay for now. The same cleanup, giving clear names to classes like f0_2, is happening in the search code. A test on an API-27 configuration should show that the biometric callbacks still run on the main thread. On API 28 and above, getMainExecutor must still be the one used.